The Utility helpers for showing toasts and reading server error text have names that do not say what they do. This makes the trip-editing screens hard to read. The helpers need descriptive names, and every screen that shows an error toast must keep working the same way.

In TripAddWayPointActivity, the result handler for codes 24 and 25 does the same thing on failure. It re-enables submitButton and shows the string carried in message.obj through Utility.showTextToast. That string comes from Utility's error-text helper. The helper names are being changed across the project, so this file has to call the toast helper by its new name, showToastMessage. Otherwise it will not compile.

I am only renaming the call here. The argument stays getApplicationContext() with the String cast, and the enable-then-toast order stays the same. Other callers need the same edit. TripAddHotelActivity, AMapTripAddWayPointActivity, AMapAddPoiActivity and the two $35 broadcast receivers switch to showToastMessage, and to parsePrompt where they extract error text. I should search for any leftover old names that would break the build. A test should confirm that a failed code 24 or 25 reply still re-enables the button and toasts the server's text.